In the View extension `moveViewOnYWithAnim`, the local animator that drives vertical movement is named `translationX`. The name suggests a horizontal animation and misleads readers. I want it renamed to something accurate, with the function's behavior left exactly as it is.

`moveViewOnYWithAnim` makes the view visible. It then builds an ObjectAnimator on the "translationY" property with only an end value, so the animation starts from the current translationY. It sets the given duration (200L by default), attaches the optional listener and starts. The local holding that animator is called `translationX`. That is probably a leftover from an X-axis helper such as `toggleAnimOnX` nearby. It reads as if the function moves the view horizontally, which is wrong.

I'll rename the local to `translationAnimator`, which states what it is without naming an axis. Calling it `translationY` would mirror the property string, but it would also look like the View's own translationY property inside this extension, so I avoid that. The variable is local to this function, so no callers or other files need to change. The property name, duration, listener handling and visibility change all stay the same, so existing behavior tests need no update.